MemoryTest opens the Memory screen by building the light-measure hub directly and clicking its memory option. The real app reaches the hub from the main screen's Tools tab. The test should take that same route, so it covers the actual navigation path.

Today MemoryTest.open builds LightMeasureTool on its own with Robolectric, clicks option13, and builds Memory from whatever intent the hub started next. That skips MainActivity and its bottom navigation. It also never checks that the started intent actually targets Memory. The shared Hub helper already handles this: Hub.open starts MainActivity with a light sensor and taps Tools. Hub.tap clicks a hub button and, through start, builds the checked target. So I replace the body with Hub.tap(Hub.open(), R.id.button78, Memory.class) instead of keeping a separate path in this file.

I use button78 because the hub test already maps it to Memory. The Robolectric import becomes unused, so it goes. shadowOf is probably still needed elsewhere in the file, which I still need to check. With the hub's per-button loop dropped from LightMeasureToolTest, this test becomes the place that proves the memory button opens Memory. Its existing assertions should stand unchanged.